When a portrait is loaded into `portraitView`, the Glide request options come from an unclear call, `o0.f().u(f0.j_2(), true)`. No one can tell what it does to the image. The portrait should be shown cropped to a circle, and the code should say so plainly so it can be maintained.

In `CallbackDispatcher`, the portrait load runs `Glide.with(p).load(model)` and then applies options built by `o0.f().u(f0.j_2(), true)` before loading into `p.portraitView`. The names tell me nothing. My best reading is that `u(..., true)` sets a transformation that is probably required, and that `f0.j_2()` supplies that transformation, probably a circle crop, since the target is a portrait. That reading still needs a check against whatever those helpers resolve to. Because the intent is hidden, the call is fragile and hard to review.

I plan to replace it with Glide's own API, `RequestOptions().transform(CircleCrop())`, and import both classes. This says what the code means and drops the dependence on `o0` and `f0` at this call site. I'm not keeping the helper chain and only renaming it, because the standard API already states the intent. If `f0.j_2()` turns out to be something other than a circle crop, I need to rethink this.

A test or a visual check should confirm that the portrait still appears in `portraitView` as a circle, with no distortion for non-square source images.